The flower-receive list adapter still calls its per-row text cache helper by the old method names for binding a nickname and resizing the cache. Those names no longer match the helper's current interface used elsewhere. The adapter should work against that interface, with unchanged behaviour.

Today getView binds each row's nickname through countHelper, using slot 0 and the row position, with userInfoLoader as the loader. notifyDataSetChanged resizes that cache to items.size() before calling super, so rows rebuilt by the notify find the new size in place. Other adapters are moving their text-binding calls to show, so this helper's naming has probably changed the same way. I want the two call sites here to follow it: show for binding and resize for sizing. The arguments stay exactly as they are.

I keep the call order in notifyDataSetChanged: resize, then super. Notifying first could let a rebuilt row index past the old cache size when the list grows. Any other callers of countHelper's old names still need a look. A test should check two things. A row shows the item's nickname. After the list grows and notifyDataSetChanged runs, the new positions bind without going past the cache.